The back-press exit confirmation on the video editor screen, and on its sibling screens, needs listeners that match the callback type the confirmation dialog helper passes. Otherwise confirming or cancelling exit cannot be wired up cleanly, and the draft may not be kept or deleted as the user chose.

Today ExitConfirmListener implements (Dialog, Unit) -> Unit. On confirm it reports EditorExitConfirmed and sets activity.exitConfirmed to true, so finishing keeps the edits in the draft. The back-press handler still builds these dialogs with oddly named nested classes like MidImglyVideoPageActivity$handleBackPressed$1$handleOnBackPressed$1, and it extends OnBackCallback rather than androidx's OnBackPressedCallback. I want it to pass these standalone listener classes straight to CommonUtils.showConfirmationDialog. The second parameter's type should be Any? so the listeners don't depend on the dialog sending Unit exactly; probably the helper's callback type is loosely typed. Whether that is right still needs a look at showConfirmationDialog.

The same signature change applies to ExitCancelListener, HandleBackPressedConfirm and HandleBackPressedDismiss, and nothing in their bodies changes. A test should check two paths. Confirming leaves exitConfirmed true and logs the event. Cancelling sets it false, so finish deletes the draft. Both should work whatever value the second argument carries, including null.